The restart-lambda wrapper for BalanceCard names its first parameter `screenState`, while callers now pass that argument as `state`. The named-argument call in BuyExtraCreditSectionContent should resolve against this wrapper, so the parameter name has to line up with what callers use.

Right now the wrapper overload of BalanceCard, the one that takes a composer, a changed int and a defaults bitmask, declares its nullable ExtraCreditUIModel parameter as `screenState`. It forwards that value to the main BalanceCard, resolving the modifier itself to `Modifier` when bit 16 of defaults is set or the modifier is null. In BuyExtraCreditSectionContent the call is being switched to pass `state = screenState`. The parameter is a plain rename, so I can rename it in the wrapper and in the forwarded call without touching the modifier default logic or any other argument.

Named arguments bind by name. If the wrapper kept `screenState`, a caller using `state` might resolve to a different overload or fail to compile. I still need to check that the main BalanceCard's first parameter name agrees, and search for any other named callers of `screenState`. A compile of the call sites is the real check. A test should confirm the model and the default modifier still reach BalanceCard unchanged.